The Retrofit-to-Task bridge (`createTask`, `toTask` and the private `TaskCallback`) calls single-letter members such as `a()`, `P(...)`, `b(...)`, `c(...)` and `d()`. These are not the public members of `TaskCompletionSource`, Retrofit's `Call`, `Callback` or `Response`. As a result the helper does not line up with the real library APIs, and the callback may not override Retrofit's `onFailure` and `onResponse`. I want it written against the public APIs so a Retrofit call reliably completes its Task: with the body, the mapped status exception, or the `parseError` result.

Right now `createTask` takes the Task from the completion source through `a()`, and `toTask` enqueues through `P(...)`. `TaskCallback` overrides `a` and `b` and completes the future with `b(...)` and `c(...)`. It reads the response through `b()`, `d()` and `a()`. The names are unclear to me. What matters is that they are not the names Retrofit and the Play services tasks library publish. If these overrides don't match `Callback.onFailure` and `Callback.onResponse`, the callback may never be invoked and the Task could stay incomplete. The sibling `CallbackAdapter` already uses `code()` and `setException`, and `callToTask` enqueues it with `enqueue`, so the fix is to use the same public members here: `task`, `enqueue`, `onFailure`, `onResponse`, `setException`, `setResult`, `code()`, `errorBody()` and `body()`.

I'm keeping the control flow exactly as it is and only correcting member names, because the ordering is deliberate and documented in the comments. A non-success status first goes through `HttpStatus.fromCode`, and a mapped exception wins. A status with no mapped exception falls through to the error-body check, which hands the body to `parseError`. Only then is `body()!!` used as the result. `onFailure` still passes a null body plus the throwable to `parseError`. For the status mapping I'll call `getAsException()`. I still need to check how `HttpStatus` actually exposes that member, whether as a Java-style getter or as a Kotlin property, and use whichever form compiles.

Tests should cover four cases. A successful response with a body resolves the Task with that body. A non-success code that maps to an exception fails with that exception even when an error body is present. A code with no mapping but with an error body fails with the `parseError` result. A transport failure reaches `parseError` with a null body and the original throwable.